Tapping any product in the search results, or in any other paged goods list, always opens the fabric detail screen, even for ready-made clothing. Clothing cannot be sized, coloured or added to the cart properly from there. Clothing rows should open a clothing detail screen, and fabric rows should keep opening the fabric one.

GoodsListActivity's item click listener builds an Intent to FzhiGoodDetailActivity for every row, passing only "seqid". Every list screen inherits this, so clothing rows land on the fabric screen. The row model already carries stype, and stype 1 means fabric, as GoodSearch.getFee relies on. So the listener should pick FzhiGoodDetailActivity when stype is 1 and the new clothing detail activity otherwise. I'm doing the branch in the shared listener rather than overriding per subclass, because every subclass needs the same routing. "seqid" keeps being passed the same way to both screens. While in this class, refreshData should stop any in-flight pageApi before it resets currpage to 1, so a stale page can't land on top of a fresh one.

In GoodsSearchTest, the sales-sorted list shows the cotton fabric first and the white shirt third. The test should click row 0 and assert the fabric activity, then click row 2 and assert the clothing activity, still with seqid 7. The clothing screen itself gets its own test.